Two contact screens misbehave. On the partner list, when the date range is switched to "this week only" and loading that range fails, the rows from the previous range seem to stay on screen under the new label, so the user reads old people as this week's. On the invited-partners ranking, choosing the nickname sort from the sort popup does not seem to reorder the visible page into letter order. Both should behave correctly: a failed range shows an empty list, and the nickname sort reorders the current page. Both should be covered by screen tests.

The contact screen tests already drive PartnerActivity and the promotion ranking through Robolectric, with Screens.answers serving canned server replies per path and Screens.settle letting pending work finish. Nothing yet checks what PartnerActivity shows after a range change whose request fails, and nothing drives the sort popup on InvitedFragment. Those are the two gaps I want to close, with whatever fixes to those screens the tests call for.

For the partner list, the likely cause is that the adapter is only replaced with new data on success, so a failed call leaves the earlier range's rows behind while tvDateFilter already reads "仅本周". Hiding the error is not enough; the list has to match the label. In the test I load PartnerActivity with the three PEOPLE rows from myNewContacts/findNewUserContactsList and confirm three rows. Then I remove that answer so the next request probably fails, click tvDateFilter, pick rlWeek in the latest dialog, settle, and check that the label reads "仅本周" and that the adapter on mRecyclerView holds zero items. Checking the label too makes sure the selection itself was applied and the empty list is not just a dialog that never closed. PartnerActivity's failure path still needs a look, so that it clears the adapter data rather than returning early.

For the ranking, InvitedFragment hosts child pages, and the first child is the today page. I give myContacts/findPartnerContactsRank three rows whose server order is 张三, 李四, 王五, add a fresh InvitedFragment to a TeamActivity under android.R.id.content with commitNow, settle, and confirm the today page keeps the server order. Then I click rlSort, take the latest popup window from the application shadow, and click rlNickName. The expected order is 李四, 王五, 张三, the pinyin letter order (Li, Wang, Zhang), which differs from both the server order and the saleRetailAmount order. So a passing test shows a real letter sort, not a no-op. I assert right after the click with no settle, which requires the reorder to happen locally on the rows already loaded. If the screen instead asks the server again, this assertion would probably see the old order. That is deliberate: the rows are already there, and a round trip for a client-side sort would be wasteful.

The rows come back as ParterInfo.MemberListBean, not the SaleContacts beans the existing names helper reads. So I add a partnerNames helper that walks the BaseQuickAdapter data on rvOrder and collects each name. That means importing ParterInfo and InvitedFragment into the test class.

The edge cases are narrow. For the failed range, the point is a previously non-empty list, since an empty list before the failure would prove nothing. For the sort, all three names differ in their first letter, so ties do not matter here. I also include beginTime in the reply because the screen probably reads it for its header.

Where InvitedFragment handles the nickname choice, I need to check that it reaches the child page currently on screen and sorts that page's adapter data by name in letter order, rather than only recording the choice for the next load.